The logon session object stores what the server's logon response returns, but almost none of its fields are named after what they hold. The "id" attribute ends up in something called pageSize, "tryCnt" in orderBy, "pid" in studName, and the sign-in flag is called verbose. Anyone reading the login or main-screen code has to keep a mental translation table. A comment in the parser even warns about the mismatch. I'd like each stored value to be named for the logon attribute or meaning it carries, with no change in behaviour, so the code can be read without that table.

Right now the parser's handling of the "return" element copies each attribute into a UserSession field whose name has nothing to do with it. "id" goes through setPageSize and "key" through setUserType. "info" goes to setSessionKey and "stdInfo" to setPageNo. "tryCnt" goes to setOrderBy and "menu_type" to setMode. The two app image attributes go to setEqualsValue and setLikeValue, and "basketYN" to setFindValue. "pid" and "nid" go to setStudName and setStudNo. "main_type" goes to setSbjtName, the two sqlite attributes to setProfCode and setSbjtCode, and "main_hybrid_type" to setHakgwaCode. Two booleans are just as misleading. The login screen sets verbose to true on a 200 or 201 status and to false otherwise, and the exit dialog sets it back to false, so it is really a signed-in flag. loggedIn is set true only when the new filler is non-empty and differs from the last one, which reads as a force-download decision. searchType is seeded with "0" under a comment saying the failure count starts at zero.

The cause is simply that the field names never followed the attributes. Every reader pays for it. The main screen's comment talks about "page number" and "page size" when it is really choosing between stdInfo and returnId plus user id. The menu order is keyed off something called the sbjt name when it is the main type.

I'll rename each field, getter and setter in UserSession after the attribute it stores or the role it plays: returnId, key, info, stdInfo, tryCnt, menuType, appImageInfo, appImageUrl, basketYN, pid, nid, mainType, sqliteInfo, sqliteUrl, mainHybridType, failCnt, signedIn and forceDownload. I could keep the old names and document the mapping, but the parser already carries such a comment and it has not helped. A separate adapter layer would add a second place to keep in sync. I am not changing any types either. tryCnt, failCnt, stdInfo and returnId stay strings with no numeric check, and the doc comment will say so for stdInfo and returnId under the new names. signedIn keeps its explicit false initialiser, and forceDownload keeps the default false. Fields that are already named sensibly stay as they are, including studHakgwa, profType, sbjtType, hakgwaType, studProf, year, term, filler and password.

There are a few risks to check. CodeItem already provides members such as getCode, setStatus and setBody. I need to make sure it has no getKey, getInfo or similar that the new names would shadow or clash with. If UserSession is persisted or serialised anywhere by field or property name, stored sessions written under the old names would no longer load. That needs a look before renaming. Any reflective or string-based access to these properties would break silently instead of failing to compile.

Every caller has to move with it. That means the parser, the login screen's status handling, and the main screen's display code, comments, menu loading and exit dialog. The main screen also has a bare getBasketYN() call whose result is discarded, and I'll leave that as it is. Other files probably touch these accessors too, so a full compile across the project is the real check that nothing still uses the old names.

A test should parse a "return" element carrying every attribute and assert that each new getter returns the matching value. With the attributes missing, it should confirm the defaults: "0" for tryCnt, menu_type and main_hybrid_type, "%" for the three type fields, "N" for basketYN, "X" for pid and an empty string for the rest. It should also pin that signedIn follows the 200/201 status check, and that forceDownload is true only for a non-empty filler different from the previous one.